In LivePlayTest, the check of the home-mode toggle in the bottom sheet is written as two copy-pasted click-and-assert blocks. Each block checks the label and the stored home_activity value. This makes it long and easy to let drift. Fold it into one compact check that still proves the toggle flips both ways and persists each state.

Right now the test opens the sheet and checks that homeMode starts at "点播". It then clicks twice. After each click it asserts the visible label and the home_activity value in fastKV: "直播" with 1, then "点播" with 0. The two blocks are the same apart from the expected values. That repetition is the only problem. The behaviour being checked is fine.

I'll loop over the expected labels in order, "直播" then "点播". For each one I click, assert the label, and derive the expected integer from the label (1 for 直播, 0 for 点播). Keeping the two labels in one array pins the order: the first click must go to live, and the second must come back to on-demand. A separate parallel array of ints could fall out of sync with the labels.

The initial "点播" assertion, the close click and the final isShowing check stay as they are. The test must still confirm that each click updates the UI and the persisted setting together.